The session description parser still builds and returns an application-level MediaConfig when it reports the call configuration, so the call signaling and peer session code depends on an app class. The call layer should work in terms of its own CallConfig type throughout, with the same directions, bitrate and data channel values, so that the SDK no longer leans on application code.

Right now SessionDescription2 parses the b= bandwidth with MediaConfig.parseBitrate, and getCallConfig returns a new MediaConfig. It collects the last audio and video directions, defaulting to NONE, plus a data channel array that is empty when an application section appears and null otherwise. getReversedCallConfig flips both directions with getOppositeDirection and passes the bitrate and data channels through unchanged. MediaConfig, though, imports app.live.view.LiveFragment and CallConfig, so it probably belongs on the application side. The call states, offer and answer observers and SdpUtil are all moving to CallConfig, which means this parser has to return CallConfig too, or the types will not line up.

I am switching the type in place and not converting a MediaConfig into a CallConfig at each call site. Conversion would keep the app dependency and duplicate the mapping. For this to work, CallConfig must expose a static parseBitrate, a four-argument constructor taking the two directions, the bitrate and the data channel configs, and getAudioDirection, getVideoDirection, getMaxVideoBitrate and getDataChannelConfigs. That still needs a look. A test should check that the reversed config swaps SEND and RECV but leaves NONE and SEND_RECV alone, that the bitrate and the null versus empty data channel array survive both methods, and that a description with no audio or video section yields NONE.